Channel email detection is exposed as a function, `isEmail()`, on the notification channel type. It should be a read-only property, `isEmail`, so that it reads like the channel's other attributes. Every caller, including the notification-control bottom sheets, has to keep compiling and tracking analytics correctly afterwards.

In `NCOptionsBottomSheet`, the confirm, cancel and open-settings callbacks each pass `channel.isEmail()` into `trackNotificationPromptOptionTapped`, with `false` for confirm and `true` for the other two. `NCBeforeOptOutBottomSheet` passes the same call to `trackTurnOffNotificationsTapped`. The channel type is probably changing so that `isEmail` becomes a property, and in Kotlin any call site still written with parentheses stops compiling. I update these call sites to the property form. I don't add a compatibility function alongside it, because that would leave two ways to ask the same question.

The tracking arguments and the order of calls stay the same. In the confirm callback, `onEvent` still runs before tracking, and `globalSetting` is still reset to null afterwards. The property must return the same value the function did for every channel kind. I still need to search the project for any other `isEmail()` callers, including tests and mocks. A test should check that email and non-email channels still report the same `isEmail` flag to both tracking methods.